Animation curves live in several separate Interpolators objects (app.animation, animation, ib). Each uses different names for similar curves, so one screen fades in differently from the next. The tutorial's fade-in should use the app's single shared set of curves. Then its timing matches the other dialogs and panels, and there is one place to adjust motion.

The tutorial fragment imports Interpolators from app.animation and uses its fadeIn curve. The curve runs on an alpha animation that goes to 1 with a 300 ms start delay and a 300 ms duration. Other screens pull curves from ib.Interpolators (EASE_IN, EASE_OUT) or animation.Interpolators. The project now has one app.anim.Interpolators object. I'm pointing this fragment at it rather than keeping a local alias, so the old objects can go once nothing refers to them.

The shared object has fade, defined as a LinearInterpolator. It has no fadeIn. I need to check what the old fadeIn curve was. If it was not linear, the tutorial's fade will look slightly different, and the choice should be deliberate rather than accidental. The delay, duration and target alpha stay as they are. Any other file still importing app.animation.Interpolators needs the same treatment. A test, or a quick visual check, should confirm that the tutorial view still ends at alpha 1 after the delay.